The editor's font setup should be able to report font file and font format errors to whoever starts it, instead of keeping them hidden. Asking for the list of installed font families must still work without callers having to handle those errors.

Right now `URIFont.init()` reads the installed family names from the local `GraphicsEnvironment` and resets `defaultFont` to plain sans-serif size 12. `getAvailableFonts()` fills the list on demand by calling `init()` when `availableFonts` is empty. I want `init()` to declare `FontFormatException` and `IOException` so that font loading problems can reach the caller of the setup. If `getAvailableFonts()` keeps calling `init()`, it would have to declare or catch those checked exceptions as well, and that pushes error handling onto every place that only wants the family list.

So I will let the getter do the family-name lookup itself. That also removes a side effect: a lazy lookup no longer resets `defaultFont`. Every caller of `init()` now has to handle or pass on the two exceptions and still needs a look. A test should check two things. An empty list is filled with the system's family names, and that call leaves the default font unchanged.